Tapping the "一键导航" tile on the plan platform screens, both the main platform and the sub-platform opened with a station, should let the user hand the plan's site to a map app such as 高德地图 and get a route to it. Today this is missing or unverified. Field staff depend on it to reach the work site, so the behaviour needs a test on both screens.

The platform test already waits for the plan day and its prepares on PlanPlatformActivity. On PlanPlatformSubActivity it waits for 8 prepares. It then taps tiles like "履责清单" and "安全交底". The "一键导航" tile is never exercised. Across the app, the other 导航 buttons (operation list, arrive sign-in, inspection, workbench map) are also getting pinned to route to the plan's coordinates. The shared helper amapRoute installs com.autonavi.minimap, runs the tap, picks the first entry in the map chooser dialog, and reads dlat/dlon from the started intent. The platform screens should behave the same way.

On the main platform the coordinates come from the loaded plan day, which I expect to give "39.125,117.16" for pd1. The sub-platform is opened with extras, so I pass latitude "39.1250" and longitude "117.1600" alongside id and station. The sub activity probably needs to read those extras, and the test expects the trailing zeros gone in the result. Whether the platform code reads the extras or the loaded plan still needs a look. The test should assert the exact route string on both screens before moving on to the other tiles.